Toggling stereo or live-view selection from the preview panel has no effect on the camera's live view. It still queries the old overlay renderer through its generic active check. The toggle should act on the current live-view playback source and only do so once that source has a frame ready.

Today ToggleStereoTask.execute asks the host for getOverlayRenderer(), typed as ActionTarget. If that object is Placeable and isActive(), it sets its selected state to the toggle's value. When enabling, it also re-applies the owner's liveViewZoomPosition. The refresh task and PlaybackTickTask now reach the camera through host.getPlaybackSession() as a LiveViewSource and gate on isFrameReady(), and ZoomPositionTask and LiveViewTask also fetch it through host.getPlaybackSession(). So this task talks to a different object from the rest of the live-view path.

I'll fetch getPlaybackSession() instead and swap isActive() for isFrameReady(). I'll keep the Placeable instanceof check and the re-application of the zoom position unchanged. A null session fails instanceof, so no extra guard is needed. This matches how ZoomPositionTask already treats the same source. A test should confirm that a Placeable source with a ready frame gets setSelected, and that a not-ready or non-Placeable source is left alone.